Theme locals such as ThemeLocals.LocalSpacing are held in locals typed as the project's own CompositionLocalKey rather than the Compose runtime type. In CheckoutScreens and many other composables this hides what the values are, and it ties call sites to a project-specific name. The spacing reads should use the standard Compose local type across the codebase, with unchanged behaviour.

In CheckoutScreens there are two places that read theme spacing. Each stores ThemeLocals.LocalSpacing in a local named spacingKey, typed as unnamed.CompositionLocalKey. Each then calls restartComposer.consume on it to get the horizontal start and end padding. The same pattern shows up in many composables, for LocalSpacing, spacing, colorScheme and shapes. Those values are probably declared as Compose ProvidableCompositionLocal instances, so the project alias adds no meaning and only hides the real type. I'll type the locals as androidx.compose.runtime.ProvidableCompositionLocal and import it in place of CompositionLocalKey. I won't change how consume is called or how the result is cast to Spacing, so the padding values stay the same.

The other way would be to keep the alias and re-point it. That leaves the confusing name in place, and a consistent rename across files is clearer. This has to happen in every file that uses the alias; several other composables are being changed the same way. I still need to confirm that ThemeLocals declares these fields with a type that can be assigned to ProvidableCompositionLocal. I also need to check that consume accepts that type, and that no code outside these files still needs CompositionLocalKey. The raw type is fine because the casts stay as they are. There's no behaviour to test beyond compiling. At most, an existing screenshot or layout test could confirm that the checkout padding is unchanged.